The item picker in the clear-lag admin panel takes its filter choices from which screen opens it: one setting for "blocks only" and one for "ban mode". It should instead be told plainly which items to offer and whether selecting all at once is allowed. The per-chunk limit picker should list things a player can place. The per-world ban picker should still allow choosing everything at once.

Right now the admin screen opens the picker in two places. The chunk-limit button passes blockOnly = true and banMode = false, then takes the first picked id and asks for a per-chunk maximum through NumberInputScreen. The world-ban button passes blockOnly = false and banMode = true, then hands all picked ids to BanEditScreen. "banMode" names the caller, not what the picker does. From these calls alone, its one visible effect is probably permitting a multi-select or "add all", which the ban flow uses and the limit flow never needs. "blockOnly" is also too narrow for a chunk limit, since placed entities can lag a chunk as much as blocks can. I rename the arguments to what they mean: placeableOnly and allowAddAll. Each caller then states its needs, and the picker stops guessing from a mode.

The picker itself has to change to take the new parameter names and to filter by "placeable" instead of "block item". I still need to check how it decides what counts as placeable. That check is also where a test should look. With placeableOnly set, the list should contain block items and probably other placeable items, and no other items. With allowAddAll false, the add-all action should be missing. The limit flow still relies on ids.first(), so it should never receive an empty list. Any other callers of ItemPickerScreen also need updating.